On the sent-invitations screen, select-all does not mix well with per-row actions. If I tick the header checkbox and then remove one invitation from its row menu, more than that one can go. Likewise, if I tick select-all, untick one row and tick another, the bulk remove does not act on only the row I ticked afterwards. A single-row remove should remove just that invitation. Unticking a row should end select-all, so only rows ticked after that point are removed.

Today the header checkbox listener sets `isSelectedAll` and marks every loaded row checked. By design it leaves `selectedUserIdList` (and `tempInvitedUsersList`) alone. `removeUser` clears both lists and adds the single row's id and object. `isSelectedAll` still stays true, though, so the request probably goes out as select_all and not as that id. That would explain why more than one invitation disappears. `onUnchecked` only drops the first matching entry from the lists. Under select-all that does nothing useful, because the flag still wins.

The fix I want is to make select-all and individual selection exclusive. When the header checkbox toggles, I clear `selectedUserIdList` and `tempInvitedUsersList`, so no earlier individual ticks linger. `removeUser` unchecks `chkSelectAll` before it rebuilds the lists. That fires the listener, which resets `isSelectedAll` and clears the lists. Only after that do I add the row's id, so the order matters. In `onUnchecked`, if `isSelectedAll` is set, I uncheck the header. That unchecks every row and empties the lists, so only rows ticked afterwards count. I guard it with the flag so a plain untick outside select-all keeps its current behaviour. I prefer driving the checkbox over setting `isSelectedAll` directly, because the listener already keeps the rows and the header in sync. I update the comments on the listener and both methods to match.

Tests should cover two cases, each with three invitations. In the first, select-all followed by row 2's menu remove leaves the other two pending. In the second, select-all, then untick row 0 and tick row 2, then bulk remove, leaves exactly two.